When a NUBASE line is selected in the viewer, its information view shows nothing, because a line does not produce any text describing itself. The information view should list that line's NUBASE properties, so users can read values like spin and parity there.

Right now NubaseLine extends DataLeaf and describes itself only through toString. Its data id therefore does not report itself as an InfoProducer, and the information view has nothing to render. The line already keeps each property as a NubaseStringCode field: mass excess, excitation energy, half-life, spin and parity, ENSDF year, references, decay modes, and their uncertainties and flags. The simplest approach is to have NubaseLine implement InfoProducer and build an Info from those fields. It gets a bold title with the isotope id, then one "label : value" line per field, using each field's getNubaseString.

Fields that are null or empty should be skipped so the view stays clean. Keeping the labels and fields in two parallel arrays is compact but fragile, so I have to keep their order matched. In the existing filter test, I'll assert that U-235's data id is an InfoProducer and that the info text contains "Spin and parity : 7/2-\n".